The touch-effects settings tab loads and plays the tap sounds with bare numeric ids (10, 11, 12). Nothing ties these numbers to what the rest of the keyboard means by key, space and delete taps, so they can silently drift apart. The volume preview should stay tied to the regular key-tap sound without relying on a magic number.

Right now loadSettings registers tap2.ogg as 11, tap1.ogg as 10 and tap3.ogg as 12. onProgressChanged on soundSeekbar calls SoundManager.playSfx(11) when Settings.soundVolume is not 0. The only things linking those two places are two comments, saying id 11 is loaded in loadSettings and is the preview sound. SoundManager already exposes named ids for the key, space and delete taps, so I will use those names instead of the literals. I am not adding fresh local constants in this fragment, because that would just create a second copy of the same numbers.

The mapping I intend is tap2 to TapKeySound, tap1 to TapSpaceSound and tap3 to TapDeleteSound. The preview then plays TapKeySound. I still need to check that each constant's value and role in SoundManager matches this file assignment, so the preview keeps playing the same sound as before. The volume-0 guard stays as it is, and so does the reload of sounds each time the views are built. A test should check that the preview plays the same id that was loaded for tap2.ogg.